The login and event code posts events through calls like `t.a.a.c.f().c(...)`. These names are unclear and say nothing about what they do. Login callbacks such as LoginResultCallback should use the readable, documented EventBus API so that maintainers can follow how FinishLoginEventBus reaches its subscribers. Behaviour should stay the same.

In LoginResultCallback, both success paths post a FinishLoginEventBus with type 0 through `t.a.a.c.f().c(...)`, then jump to MainActivity. The first is the isNeedComplete branch, the second is the nested onSuccess callback. The same pattern appears in LoginInfoAct, LoginCompleteInfoAct, VerificationCodeAct and several Kotlin activities. There `f()` acts as the default instance, `c` as post, `b` as isRegistered, `e` as register and `g` as unregister. Because of the cryptic names, nobody can tell which bus these events travel on. The subscribers already use `org.greenrobot.eventbus.Subscribe`.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I'll use the fully qualified name rather than add an import, to match the other sites that already call it fully qualified. Every caller moves at once, so posts and registrations all go through `EventBus.getDefault()`. A single site left behind would be hard to spot. Whether anything else still calls `t.a.a.c` needs a look. A test should check that after login success a FinishLoginEventBus(0) reaches a registered subscriber before the jump to MainActivity.